The test for the activity comment list currently opens the comment screen directly with a hand-built intent. This skips how a user actually reaches it. The real flow starts on the activity detail. The detail shows a comment count. Tapping the count opens the list for that activity, the user posts a comment, and on returning to the detail the count should refresh. The test should cover that whole round trip, so a broken count, a broken link or a stale count after posting gets caught.

Right now `commentListLoadsAndPublishes` signs in a buyer and builds a `CommentListActivity` intent with `activity_id` 201 by hand. It waits for at least two comments, publishes one, and checks that the list grows by one and the input box clears. Nothing checks the entry point on `ActivityDetailActivity` or what happens when the user goes back to it. That leaves out the part of the flow before 2.6, the only step the doc comment numbers.

I'll start from `ActivityDetailActivity`, launched through its deep-link URI with `activity_id=201`. I'll find the `activityCommentCount` view and wait until its text starts with "评论（", because the count loads asynchronously, then save that text. Clicking the view should start an activity. I'll take the intent from `getNextStartedActivity`, assert it carries 201 under `activity_id`, and build `CommentListActivity` from that same intent instead of a synthetic one. That also proves the detail screen passes the id on correctly. The existing publish checks stay unchanged.

Afterwards I call `onBackPressed` on the comment screen. I then hand its result code and result intent back to the detail with `receiveResult`, which stands in for how the detail learns it should reload. The final wait only asserts that the count text differs from the saved value, not an exact number. The shared backend state may hold other comments, so comparing to the earlier text is the reliable signal. This probably relies on the detail having been started for a result and reloading on any result. I still need to check that the detail reacts to that result at all.